The presenter's methods for requesting an SMS validation code, ordering a monthly flow plan and buying a package now take different arguments. The code request is tied to a goods id, and no caller tag is passed. The purchase screens must call them correctly, or orders go out with wrong values.

Today doBusi passes TAG as the first or second argument to sendMsgValidateCode, orderFlowMonthly and buyPackage. The code request carries only TAG and the phone number. The presenter's contract has moved away from this. It now wants the phone number and mGoods.id for the code request, probably so the code is linked to the product being bought. The two order calls want a new parameter order, and the phone number goes in twice. The second slot is probably an account or recipient field, and on these screens it is the user's own number. I could keep an overload that accepts the old order, but then two orders would exist for the same call, so I am updating the call sites instead.

The same calls are made in MsgValidateDialog. Both places have to change together and agree on position. In the fragment path no SMS is needed, so the validation code stays null. Many of these parameters are probably strings, which means the compiler may not catch a swap between, say, business type and effect type, or goods id and phone. A test should use a mocked presenter and check each argument's position on the monthly path, the package path and the code-request path.